Selector dialogs across the app get their choice mode as the bare numbers 2 and 1, so a reader cannot tell which mode a call asks for. Callers should state single or multiple choice by name, so the intent is clear and a misplaced number stands out.

In this activity, the click handler opens mSelectorDialog only for tv_warrant_type and tv_spl_type, and both cases call setChoiceMode(2) before setting the title and options. Nothing at the call site says what 2 means. The comment in NewHouseRgActivity ("单选模式", single-choice mode) suggests 2 is single choice. One call in ReportErrorHouseActivity1 passes 1 for a region list, which is probably multiple choice. I'll use named constants on ValuePairSelectorDialog and OptionsDialog instead of a shared enum. That keeps setChoiceMode's int signature and leaves every caller's behaviour the same.

Each constant has to equal the literal it replaces: SINGLE_CHOICE must be 2 and MULTIPLE_CHOICE must be 1. I still need to check both dialog classes to confirm how they read the mode. All the other activities that call setChoiceMode with a literal need the same edit. A test should assert the constant values and that single-choice mode still selects only one item.